The Robolectric test checking that upcoming events are locked for a user without premium leaves background work running after it finishes. EventActivity keeps calculating the event list behind the lock, and the result can land on a later test's main looper, making other tests flaky.

Today upcomingEventsAreLockedForAUserWithoutPremium builds EventActivity, calls setup(), and immediately checks that llLock is visible and eventListView is disabled. The activity probably starts the event list calculation on a separate thread, exposed as eventCalculator, which later posts its result to the main looper. Nothing in the test waits for it, so the post can arrive after this test ends and run against whatever looper the next test uses.

I join eventCalculator with a 15000 ms timeout so a hung thread cannot block the suite. I guard against null because the calculation may not have started. Then I idle the main looper with shadowOf so any posted result is handled inside this test. I considered a looper idle alone, but that would not wait for work still running on the background thread. The lock assertions stay the same. Because join now throws InterruptedException, the test method has to declare it.